Toast messages across the app go through inconsistently named helpers: `ToastUtil.showToast` in most screens, and an unclear `ToastUtil.a` in the share dialog. We want one short-toast call with a clear name, used everywhere, so each message is shown the same way and call sites read plainly.

In MainActivity, two places call `ToastUtil.showToast`. One is `startDownloadService`, which announces that the new version is downloading. The other is the branch for `code == 67`, which reports a network connection anomaly. Other screens use the same name: LoginNewActivity, SettingActivity and TaskFragment. LotteryShareDialog instead calls a method named `a`, and what that name means is unclear. I am making a single `ToastUtil` in the baofengtrade utils package with one method, `show(String)`. It shows a short toast using the application context held by `BaseTools`. Because it does not depend on a caller's activity context, the same method works from both activities and dialogs.

The change at each call site is just the method name. The message arguments stay the same, and so does the control flow around them. Before I consider this done, I still need to check two things. First, every remaining `showToast` and `a` caller has to move over. Second, the import in each file has to resolve to the new class. A test should confirm that `show` displays the given text as a short toast. It should also confirm that toasts fail when `BaseTools` has not been initialised with a context.